The double-tap guard that ignores a second click arriving too soon after the last one repeats its threshold as a literal across many fragments. Some write 600 and others 600L. The reply view alone checks it in three places: the click handler, the touch listener and the error view button. Anyone who wants to tune the interval has to hunt down every copy and can miss one. The threshold should be defined once and shared by every screen that debounces clicks.

In this reply fragment, the click handler, the keyboard-hiding tap in the touch listener, and onClickErrorViewButton each compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a hard-coded 600L. They then store the new time with setLastClickTime. The same literal appears across many other fragments, sometimes as an int 600 and sometimes as 600L. The timestamp is already centralized on MainApplication, but the interval is not, so nothing keeps those copies in step.

I'll add a single MIN_CLICK_INTERVAL constant on ApplicationCommonData, probably as a long so the comparison type matches elapsedRealtime(). Every check will use it. I prefer that to putting a helper on MainApplication because the checks differ in shape. The touch listener returns false and the others return void. Some callers set the timestamp right after the check and others do it later, so replacing only the threshold keeps each call site's control flow untouched. The value should stay 600 so behaviour does not shift. The comparison stays strictly less-than, so a tap exactly at the interval still goes through. The comment near the click handler that cites 600 ms should still hold, as should the ones elsewhere. Every fragment with the literal needs the same edit and the import. A grep for the literal should come back empty afterwards. A test should pin that a second tap just under the interval is dropped and one at the interval is accepted.